When a value object with dynamic columns is inserted through the generic DAO, only the object itself is persisted. Its dynamic column values are lost. An example is the per-year receipts on a cash flow line. Newly added dynamic values should be stored together with the object so later queries and reports can read them.

Right now `insert` in BfpDao calls `getHibernateTemplate().save(o)` and logs the timing, and nothing more. For objects implementing `IDynamicVO`, the collection returned by `getDynamicColumns()` is probably not mapped as a cascading association, so those `DynamicColumnsVO` rows never reach the database. The cash flow measurement builds lines carrying yearly 销售收入 amounts as dynamic columns, and those amounts vanish. I'll keep the fix inside `insert`. After the main save, I iterate the dynamic columns and save each one whose `getOprStatus()` is 1, which I take to mean "new". Rows with other statuses are left alone. I guard against a null collection, and non-dynamic objects are unaffected.

Whether each column's parent reference is already set before saving still needs a look. An update path may need similar handling.

A test should check that, after saving a valid income measurement, the dynamic column rows joined to the cash flow lines hold the expected per-year values.